The app-wide globals holder exposes its most-used members under one-letter names: m() returns the application context, x() hands out what looks like a shared error handler, and the field j holds the app version name. Call sites across the splash flow, push request body, country handling, search and several guide screens are hard to read and review because nobody can tell what these return. I want every use to read under descriptive names that say what they return. Behaviour must not change: the same preference keys, IP lookup, and observers must keep working.

Today the splash ad-id observer calls AppGlobals.m() whenever it needs a context. On error it marks is_first_install_open as false, then calls fetchRenvoviaDeepLink. On success it stores ad_id_enable as the inverse of the limit-ad-tracking flag and also clears is_first_install_open. It gets the IP through NetworkUtil.getIpAddress, and it subscribes a SplashResultObserver built with AppGlobals.x(). None of these names says what it yields. A reader has to look inside AppGlobals to learn that m() is the Application and that x() is probably a shared error consumer. The same is true for PushRequestBody, which reads AppGlobals.j as the client version.

I will rename the members on AppGlobals itself: requireApplication() for m(), sharedErrorHandler() for x(), and appVersionName for j. I will then move every caller over in one pass. AppGlobals could keep the old names as deprecated forwarders, but then the codebase would carry two spellings for an indefinite time, and the point is readability. So I change the call sites directly. That covers this observer and also CountryManager, AdUtil (which refers to AppGlobals by its fully qualified name), PushRequestBody, the guide touch and scroll listeners, the SSL confirm dialog task, and SearchViewModel. The "require" prefix fits if m() already throws when the application is not yet set. That is probably the case, but I still need to check, so the name does not promise something the body doesn't do. Kotlin callers that read j as a property must still compile against the renamed field.

Nothing about behaviour should move. The ad-id branch still falls back to fetchRenvoviaDeepLink when the id is empty, and the mode value 1 passed to SplashResultObserver stays. The main check is that the build leaves no reference to m(), x() or j anywhere. A test around the observer should assert three things: is_first_install_open ends up false on both the error path and the success path, ad_id_enable equals the negation of isLimitAdTrackingEnabled, and an empty id triggers the deep-link fetch instead of the S2S request.